Every from-start test that reaches the login screen has to register Facebook's init content provider by hand before building LoginSignUpActivity, each with the same hard-coded authority string. This is boilerplate that gets copied into every new test and is easy to forget, and a test that omits it may not set up the login screen properly. The from-start tests should run with Facebook already initialised, so tests can open the login screen without any per-test setup.

Today the from-start test classes run under RobolectricTestRunner and extend FromStart. Just before building LoginSignUpActivity, each one calls Robolectric.setupContentProvider(FacebookInitProvider::class.java, "com.zendemex.androidapp.FacebookInitProvider"). This happens in loginFromLink here, and in the matching helpers of CredentialsFromStartTest and LegacyRoutesFromStartTest. The call probably exists because Robolectric doesn't start the manifest's providers on its own, and the login screen needs the Facebook SDK initialised. Putting it in each helper spreads the same detail, authority string included, across several files.

I want to move that setup into a shared runner, FromStartRunner, placed beside FromStart in com.zendemex.androidapp. All three classes then switch their @RunWith to it and drop both the provider call and the FacebookInitProvider and RobolectricTestRunner imports. I prefer a runner to a @Before in FromStart because it can initialise Facebook before any test code runs, for every from-start test, including ones that never reach the login screen through these helpers. Whether the runner registers the same provider or initialises the SDK another way still needs working out. It must not depend on a particular activity being built, and it must not leave state that breaks the Facebook sign-in flow in LegacyRoutesFromStartTest, which injects AccessToken and LoginClient results. The Robolectric import stays, because buildActivity still uses it. The existing login tests are the check: they should still pass with no per-test provider setup.